The audio data listener on WaveRecorder always receives the full buffer size, even when the last read returned fewer bytes or an error code. Consumers therefore get stale or garbage samples. The listener should only get real audio, with the correct length. Stopping recording from another thread should also be reliably seen by the loop.

Inside the recording loop I call listener?.onAudioData(buffer, bufferSize) after every read, whatever readBytes holds. A short read means the tail of the buffer still has the previous chunk's samples. A negative return such as AudioRecord.ERROR_INVALID_OPERATION means nothing valid was read at all. In both cases the listener still receives bufferSize and treats it all as fresh audio. I will guard the call with readBytes > 0 and pass readBytes as the length. The readCallback check against ERROR_INVALID_OPERATION I leave as it is. Note that readBytes == 0 now also skips the listener.

The recording flag is written by stop from the caller's thread and read by the loop on the worker thread. Without @Volatile, the loop may never see the change, so I will mark the flag volatile. A test should pin down two things: when a short read happens, the listener gets exactly readBytes, and when a read returns an error code, the listener is not called.